The sliding puzzle's scramble is not uniformly random. Some arrangements can never come up, including the case where a tile stays in its own cell. The wanted outcome is a shuffle where every ordering of the nine tiles is equally likely, so puzzles vary properly.

The scramble loop walks n down from the last cell index to 1. For each n it picks k as floor(random * n), so k ranges over 0..n-1. It then swaps the tile at cell n, addressed as column n % 3 and row floor(n / 3), with the tile at cell k. Because k never equals n, no cell ever keeps its own tile during its step. That is Sattolo's algorithm: it only produces single-cycle permutations, not all 9! orderings. The comment's claim of a uniform permutation is therefore wrong.

The fix is to draw k from 0..n inclusive by multiplying by n + 1. That gives a standard Fisher-Yates shuffle. A swap where k equals n is a self-swap, which SwapTiles probably handles as a no-op, but that still needs a check. I'll also correct the comment.

The solvability check that follows should keep working, since it runs on whatever arrangement results. It now has to repair unsolvable layouts more often, because these are no longer restricted to one cycle class. A test should confirm that identity and fixed-point arrangements can occur, for example with a seeded or mocked random source.